The workout editor has no automated coverage of its main job: showing a plan day's activities with linked runs drawn as one group, and letting the user tap to link or unlink them. The plan-detail test data also holds no linked activities at all. I want a test that opens the editor on a plan whose first activity is linked to the next, checks the grouping, taps a group to split it and taps a single activity to link it onward. It should also check that the change is saved to the database as a pending edit. The detail, copy and schedule checks should stay valid against the richer data.

Today `seedPlan` inserts two activity definitions, Squat (11) and Run (12), and three activities. They are Squat on day 1 at order 1 for 600 seconds, Run on day 1 at order 2 for 1200 seconds, and Run on day 2 at order 1 for 900 seconds. None is linked. The detail test checks the row titles, an activity count of 3, a day 1 duration of 1800 seconds and 70 calories for the first Squat. It then checks that a copy yields 3 template rows, and that scheduling two weeks of Mondays and Wednesdays produces 6 activities, with Squat then Run on the first day.

To exercise linking I need a day where a linked pair is followed by another activity. Unlinking should leave three singles. Linking the middle one should then form a different pair, which proves the tap acted on the right row. So day 1 gets a third activity, Squat at order 3 for 60 seconds. `seedPlan` gets a `linkFirst` flag, defaulting to false, that sets `linkedToNextInOrder` on the first Squat. The existing test keeps unlinked data and does not come to depend on how the detail screen treats links.

The extra activity shifts the existing expectations. The detail rows gain a second "Squat" under Day 1. The header count becomes 4, and day 1 lasts 1800 + 60 = 1860 seconds. The first Squat's calories stay at 70 because its 600 seconds are unchanged. A copy holds 4 template rows. The schedule covers four sessions running days 1, 2, 1, 2, so 3 + 1 + 3 + 1 = 8 scheduled activities. The first day's list becomes Squat 1, Run 2, Squat 3. The count of scheduled rows tied to a plan instance likewise becomes 8.

The editor test opens the editor screen with construction parameters for the plan. Its list loads on a background scheduler, so I copy the existing poll-and-idle loop into an `await` helper with a 10-second deadline. A `names` helper flattens rows: a linked group joins its activity names with "+", and a single activity gives its name. Anything else is a day row printed as "day" plus its value, which I expect to be the day number. The first load should read day 1, Squat+Run, Squat, day 2, Run. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out before looking up a view holder. Tapping position 1, the group, should unlink it and give six rows. After another layout, tapping position 2, Run, should link it to the following Squat and give day 1, Squat, Run+Squat, day 2, Run. Waiting on the row count tells me the reload after the write has landed.

For the final check, exactly one activity row should have `linked_to_next_in_order = 1` and `dirty = 1`. That pins down two things. The unlink really cleared the seeded flag, since otherwise a second linked row might also count. The new link was stored and marked for sync. I should probably confirm that seeded rows are not already dirty in a way that would hide a bug.

For the test to pass, several other pieces have to line up. The editor screen and an injection entry for it must exist. The linked-group view holder must be injectable. The retrieve interactor's chain must use standard `map` calls. The editor item's `isLinkedToNext` must read and write `linkedToNextInOrder`, the same field the seed sets, or neither the grouping nor the toggles would line up with the stored column.